When the goods detail page is opened with no network connection, the goods data never loads. Tapping the share button, add-to-cart, buy-now, the comments row or the parameters tab then crashes the app or misbehaves. These taps should do nothing: no popup, no new screen, no crash. The parameters tab should still switch normally, and the user should be able to stay on the page.

In GoodsDetailActivity's click handler, most buttons guard on goodsBean3.getData()!=null. That check assumes goodsBean3 itself exists. When the device is offline, the request that fills goodsBean3 probably never completes, so the field stays null and the guard itself throws a NullPointerException. The comment row is worse: it has no guard at all and calls goodsBean3.getData().getGoods_id() directly. I'll add a goodsBean3!=null check ahead of every getData() check: top_other_button, add_shopcar_textview, balance_textview, the shop and go-shop buttons, and both favorite buttons. I'll also wrap comment_relativelayout in the same guard.

Showing a "no network" message here might seem better. But the existing pattern is to ignore the tap while data is missing, and keeping to it is the smallest consistent fix. go_shop_textview still starts ShopActivity without an id, and I'm leaving that behaviour as it is.

For the test, I'll log in first so balance_textview reaches the guarded branch and doesn't divert to LoginActivity. I'll set the active network info to null on the shadow ConnectivityManager, then open the page with a good_id and a from extra. After clicking share, add-to-cart, buy-now, comments and the param radio button, the test should check three things: param_textview is visible, no activity was started, and no popup window appeared.